The photo search fragment in the theme module no longer builds against the current codebase. Several helpers it uses have moved or been renamed. The analytics and error loggers live in other packages now. The host callback type that `getOwner()` returns has changed. The image loader's request type has a new name. The small custom image-transform wrappers the fragment uses for rounded thumbnails are gone, and sibling theme list screens already use Glide's own transformations instead. The fragment should compile again and keep working as before: search results still show cropped, rounded thumbnails, and the host still gets progress, keyword and keyboard callbacks.

Right now `PhotoSearchFragment` pulls `AnalyticsLogger` and `ErrorLogger` from `ad.nativead`. For rounded thumbnails it builds an `ImageTransformPair<Bitmap>` from `DefaultImageTransform` and `RoundedCornersTransform`, all from `app.glide`. Its host is typed as `BasePromotionFragment.FragmentOwner`, or plain `FragmentOwner`, in four places: `showProgressIndicator`, the keyword-change path, the broadcast receiver that hides keyboard preview and test, and `hideKeyboard`. The photo row holder keeps an `ImageLoader2.ImageLoadRequest[]` of three entries. None of these names resolve anymore, so the fragment fails to compile.

The cause is a consolidation that has already reached the neighbouring files. `MyThemeListView` now imports `weather2.AnalyticsLogger` and returns `MultiTransformation<Bitmap>` from `getMultiTransformation`. `ThemeListLayout` overrides that method with the same Glide type. Another theme screen also switched to `weather2.AnalyticsLogger`. So the fix here is mostly to point this fragment at the same places. That means `weather2.AnalyticsLogger` and `app.util.ErrorLogger` for logging, the host type `getOwner()` now returns (`ThemePreviewHost`), and `ImageLoader2.ImageRequest` for the per-slot load handles.

For the thumbnail transform I could add a local wrapper that mimics the old pair. I would rather use Glide's `MultiTransformation` with `CenterCrop` and `RoundedCorners` directly, because `MyThemeListView` and `ThemeListLayout` already use `MultiTransformation` with `CenterCrop`. Whatever this fragment hands to the image loader then has the same type as in those screens. I still need to confirm the loader's entry point accepts a `MultiTransformation<Bitmap>` for both the gif and non-gif branches. I'll keep the local variable name `imageTransformPair` so the surrounding try block stays untouched.

The behavioural risk is in that transform. Order matters: cropping has to run before rounding, or the corners get clipped away. Putting `CenterCrop` first preserves the order the old pair had. `DefaultImageTransform` was probably a centre-crop style default, but I should check that thumbnails don't change framing. `RoundedCorners` takes an int radius, and the radius comes from `getResourceHelper().getDimension("libthm_photo_theme_image_radius")`. I need to check that this helper returns an int, or at least something that converts without silently truncating to zero. The gif check through `ThemeFileUtil.isGif` should keep taking the same path regardless of the transform.

For the host type, every call site already null-checks the owner. The methods called on it are `showProgress`, `onSearchKeyChanged`, `showKeyboardPreview`, `showKeyboardTest` and `hideKeyboard`. I have to confirm `ThemePreviewHost` declares all of them with matching signatures, and that `BasePromotionFragment.getOwner()` really returns that type now. The `ImageRequest` rename also needs checking wherever the array entries get used, probably to cancel or replace loads when a row is rebound. Any method names that changed along with the type will surface at compile time. The remaining `ad.nativead` imports, such as `ImageLoader2` and `ThemeFileUtil`, stay as they are here. Whether they also moved still needs a look.

A test should pin down that a bound photo row loads its three thumbnails through the loader with a crop-then-round transform, for gif and non-gif URLs alike. It should also check that the owner callbacks still fire. Concretely: progress toggles reach `showProgress`, a search reports its keyword through `onSearchKeyChanged`, the broadcast path turns off keyboard preview and test, and `hideKeyboard` forwards to the host. With a null owner, each of these paths should quietly do nothing.